The MIDlet's main class is hard to read and maintain. Its startup config reading, line reader, UTF decoding helper and lifecycle methods use meaningless names such as s, s1, obj, i, abyte0 and canvas1. They also use needless Object variables with repeated casts. The static field holding the link opened on exit is named so generically that its purpose is unclear. I want the class cleaned up so that names say what things are and the casting noise is gone. Startup, resume, exit and config parsing must behave exactly as they do now.

At construction the class opens the bundled resource "/xjoys.txt". It reads a first line and discards it, and reads a second line and runs it through extractValue only to drop the result. It reads a third line, takes everything after the first colon, and stores that in the static configValue. It then reads and discards five more lines and closes the stream. The stream is held in a variable typed Object and cast to InputStream on every call. The exit method passes configValue to launchUrl, which calls platformRequest, so that field is really the exit link. Its name hides that, and the cast-heavy reading makes a simple line-by-line read look complicated.

The other methods have the same problem. startApp copies the canvas field into a local canvas1 and uses only that local. readLine works with i, bytearrayoutputstream and abyte0, and casts a variable already declared as ByteArrayOutputStream. decodeUtf builds a length-prefixed array in abyte1, then reuses one Object variable first for a ByteArrayInputStream and then for a DataInputStream, casting each time. extractValue assigns its result back to its parameter before returning it, which has no effect. None of this is wrong, but every reader has to decode it.

My plan is a pure rename and tidy. The stream becomes a properly typed InputStream named in, and the field becomes exitUrl. The loop variable becomes c and the buffer becomes buffer. decodeUtf gets length and prefixed, and its DataInputStream is built directly around the ByteArrayInputStream. Parameter names like flag and s become unconditional, url and line. I use the canvas field directly in startApp instead of copying it. This changes nothing as long as the field is not swapped during that call, and nothing in this class reassigns it there. I keep the existing flow as it is, including the reads whose results are thrown away, the embedded assignments in the conditions, and the swallowed exceptions. Restructuring those would go beyond a readability pass and could shift behaviour.

Renaming the public static field is the one change that reaches beyond these methods. I still need to search the project for other readers of configValue and update them. Probably only exit uses it, but I won't assume that. The public static instance field and the public methods keep their names, so callers of launchUrl, exit and destroyApp are unaffected. Renaming a parameter does not change a signature.

On edge cases, the parsing must match exactly. readLine stops at byte 10, skips byte 13, returns "" for an empty line that is not at end of stream, and otherwise falls through its existing path. extractValue still takes the text after the first ":". If there is no colon, indexOf returns -1, so the whole line is kept. A null line still throws inside extractValue, as it does today, and I am not changing that here. decodeUtf still writes the high and low length bytes ahead of the raw data, so multi-byte UTF-8 still decodes through readUTF.

A test should cover several cases. A config whose third line is "key:value" must yield "value" as the exit link, and exit must hand that string to platformRequest. Lines ending in CRLF must lose the carriage return. An empty line must read as "". A line with non-ASCII UTF-8 must decode the same as before. startApp must still set full-screen mode, show the canvas only when it is not current, start the game thread once, and resume a paused canvas.